The E4 queue screen no longer builds against the shared layers it depends on. Its calls to the cloud data provider, the repository, the dialog helpers, the settings service and the credentials dialog listener still use older names and signatures, and the swipe callback import points at an outdated package. The sibling queue screens (E8, E12) are being moved to the same current API. This screen needs to use that API too, with behaviour unchanged: the same queue-kind selection, validation messages, credential prompts, clearing rules and list ordering. Without this, the module does not compile.

The activity works today, but it talks to collaborators through names that no longer line up with the rest of the code. It builds queue URIs with getQueueUri, getQueueListUri and getGroupEmployeesUri. It asks the repository for clearQueue, getQueueItems, hasQueueItems, countQueueItems, getQueueSize, getEmployee, getCompany, getBranch, getBranchPerson and getDefaultBranch. It shows dialogs through showDetailsDialog, showConfirmDialog, showInfoDialog and showSnackbar, reads preferences via getPreferences, and implements PasswordDialogListener with onSaved, onCancelled and onDismissed. The sibling E8 and E12 screens are moving to buildBranchQueueUri, buildProjectQueueUri, loadCompanyByCompanyId and showOverlayMessage, and to the callbacks package for SwipeCallback. So this file is the odd one out.

I'm choosing a plain one-to-one call-site migration. I'm not keeping thin adapter methods with the old names on the repository or provider, because that would leave two vocabularies for the same operations. The QueueE8 and QueueE12 screens already call the new names directly, so doing the same here keeps the three queue screens consistent. Each old call maps to its counterpart with the same arguments. The exceptions are the places where the company was reloaded with a single-argument getCompany(companyId). All of these become loadCompanyByCompanyId(companyId, false). I should confirm the false flag matches what the one-argument form did.

A few mappings need a closer look before I trust them. The DELETE_TAG branch has a comment saying it removes the single item whose id is the first argument, but the replacement is named deleteQueueItemsByGroupShift. I need to check that it still deletes only that one row given a null second argument, and doesn't widen the delete to a whole group. getBranch(companyBranchId) becomes findBranchByCode, even though the argument is a branch id, not a branch code. I should verify which column it matches on. The info dialog for group employees passes four arguments with no colour, so showOverlayMessage probably needs an overload without the colour parameter. The credentials listener's onCancel and onClear must remain no-ops, so cancelling or dismissing still keeps the queue.

The control flow stays as it is. Queue kind is still derived with priority 3, then 0, else -1, in setup, on resume and after a branch pick with request code 105. The confirm action still splits on the count of queued items: exactly 1 goes through startShiftEdit, more than 1 goes through confirmShiftChange, each behind a confirmation dialog and the credentials check. The queue is still cleared only after the job activity starts, and in the finally block of the bundle loop. The list still sorts by QueueItemsDao Id descending. updateMenuState still dims the confirm icon when there are no items for the branch.

Other places also need the same treatment: QueueE8Activity and QueueE12Activity already show the pattern. Anything else that still calls the old repository, provider or dialog names, or imports the old swipe package, will fail to compile until it moves too. The change to the listener method names affects every PasswordDialogListener implementation, so I'll search for onSaved and onDismissed across the project.

Tests should pin down the preserved behaviour rather than the names. They should check queue-kind selection for branches holding kind 3, kind 0, both, or neither. They should check that a single queued item routes to the single-edit path and several route to the mass path. The credentials callback should start the job only when both username and password are non-empty after the reload. Cancel and clear should leave the queue untouched. Clearing the queue from the menu should disable confirm and clear. The swipe delete should remove exactly one queued item.